On the vehicle detail page, tapping a leasing duration or mileage chip sends a tracking event and nothing else. The other chip row never adjusts to what the chosen option allows, and the shown leasing offer and leasing vehicles keep their old values. Tapping an image in the inline gallery opens the plain gallery, with no starting position and no way to share the listing. Chip taps should narrow the other row to the combinations that are offered and update the leasing offer to match. Gallery taps should open the grid gallery at the tapped image, with sharing when the listing has a detail page URL.

Right now each of the three actions does very little in its mutation. LeasingCalculationDurationChipsSelectedAction and LeasingCalculationMileageChipsSelectedAction destructure the command and, only when isUserAdditionalInformationEnabled and isLeasingConfiguratorEnabled are both true, send a UserInputPreferences stage with a CustomerEntryLinkClicked link id. Then they return the state unchanged. InlineGalleryImageClickedAction calls galleryNavigator.navigateToGallery with the vehicle id, state.galleryData, fromScreen and currentPageId, and also returns the state unchanged. Nothing reads calculationMatrix, so the chip rows and leasing details stay as they were loaded.

The state logic belongs in ActionStateReducer, which already dispatches by an integer tag on a receiver, an argument and an input, as branch 2 does for the inactive vehicle event. I am adding branches 3, 4 and 5 and having each action's singleMutation call ActionStateReducer(this, input, n) and cast the result back to VehicleDetailState. This matches the existing pattern in the reducer. The reducer reads the actions' dependencies directly, namely eventDispatcher, priceAuthorityConfigProvider, leasingConfiguratorToggle, galleryNavigator and context, so those fields have to be visible to it. Some are already internal, and the rest still need a look.

For the gallery branch, I navigate only when pageState is PageState.Success, and I return the state as it came in either way. I build the Gallery with Gallery.mapToGallery from the loaded vehicleDetail. ShareData exists only when detailPageUrl is non-null, with placement GALLERY_GRID and the brand share email label. SharedGalleryState then receives the tapped position, listingId, fromScreen, serviceType and searchResultType. If there is no URL, the grid still opens, but without sharing.

The duration branch sends a TealiumEvent.Tap labelled "leasing-duration-<id>months-clicked". It then disables every mileage chip whose value is missing from durationMap for the chosen duration, and builds a "duration,mileage" key. If the selected mileage is not offered for that duration, the key falls back to the first mileage in that duration's list. The mileage branch mirrors this on mileageMap and durationList, using the label "leasing-mileage-<id>-clicked". leasingDetails comes from matrix[key]. The price authority config is looked up only when priceCategory is present, and it is handed to updateLeasingMatrix only while leasingConfiguratorToggle.isActive(). Only calculationMatrix, leasingDetails and vehicleDetailList change in the copied state.

Several edge cases remain. A duration or mileage with no entry in its map disables every chip in the other row and produces a key ending or starting with "null", so leasingDetails becomes null. An entry that exists but holds an empty list makes first() throw. Both chip branches cast pageState to Success without checking it first, so a tap before the page loads would fail. These are worth flagging rather than relying on. Tracking also changes: the Tealium tap is sent on every tap, no longer behind the two flags, and the old stage-based dispatch disappears from the chip actions. The KDoc on each chip action should be updated to say it now changes state, and the leftover link-id constants and imports probably need cleanup.

Tests should check the following. Selecting duration 36 sends "leasing-duration-36months-clicked" and disables the mileage chips that are not offered. A selected mileage that is unavailable falls back to the first one listed for the new duration. leasingDetails matches the matrix entry for the resulting key. updateLeasingMatrix receives the config only when the toggle is active. The mileage branch should get the symmetric checks. For the gallery, tests should check that it navigates with shareData only when the URL is present, does not navigate when the page is not Success, and returns an unchanged state in both cases.